The composable restart lambdas still use the project's own callback interfaces, a no-argument click action and a two-argument function, where the Kotlin runtime's standard function types should be. Because of this, they cannot be passed or received wherever Kotlin or Compose code expects a plain lambda, which makes them awkward to use. The wrapper classes should implement the standard two-argument function type. Their click callbacks should be typed as the standard no-argument function, and their behaviour should otherwise stay the same.

ScreenComposableInvoker implements the custom TwoArgFunction interface. Its kind-0 constructor takes a ClickAction callback, and invoke casts the stored callback back to ClickAction before forwarding it to WaitingRoomUIStateKt.invokeWaitingRoomFooter. The other branch already uses kotlin.jvm.functions.Function1 for CodeInputKt.codeInputScope. So the class mixes standard Function1 with the custom callback types, and Compose-facing code that expects Function2 or Function0 cannot use it directly. Keeping the custom interfaces and adapting at the call sites would mean more wrappers and more casts. Switching the declared types is the simpler fix: the class implements Function2, the constructor takes Function0, and the kind-0 cast becomes Function0.

The invoke signature and the switch on kind keep the same shape. Only types change, so dispatch, field layout and flag passing stay as they are. The cast in invoke must match the callee's parameter type. invokeWaitingRoomFooter therefore probably has to accept Function0 now, and that still needs a look. The same swap happens in ContentInvoker, ChatComposableFunction, ChatUiStateComposable and RelationshipSelectorLambda, and any callers still handing in ClickAction need checking, since they would no longer compile. A test should construct the kind-0 invoker with a Function0 and call it through the Function2 interface. It should check that the footer receives the same modifier, flags, enabled value, callback and change bits, and that the composer and integer arguments pass through unchanged.